The alarm job test is flaky under load. It expects the manifest broadcast, the service start and the alarm activity to be logged in a fixed order, but their timing varies. The job also ends on the activity alone, so other deliveries can be missed. It should pass reliably whenever each one arrives exactly once.

Right now alarmsSendTheirBroadcastServiceAndActivityOnTimeAndCancelledOnesNot calls assertLog with the receiver line first, then the service lines, then the alarm activity line. In JobsActivity, an alarmed boolean is set only by AlarmActivity, and onResume finishes the job once that flag is true. That causes two problems. The order depends on times read at different moments, so under load the activity can come before the broadcast or the service. And the job can finish as soon as the activity has run, before the other two have been logged.

My fix is to replace the flag with an alarms counter and a static alarmed() method. PingReceiver, EchoService.onStartCommand and AlarmActivity each call it. It only counts when the snx.test.job property is "alarm", and it finishes current once the count reaches 3. That works because a startId of 1 means onStartCommand runs once in this job.

In the test, I sort run.log("job") and compare it to the sorted expected lines, passing run.output() as the failure message. Sorting still checks that each line appears exactly once, and it still checks the "on time true" and main-thread details. It gives up only the ordering, which was never guaranteed.